The private helper in EditMagnetMacroFactory that collects the arrows attached to a magnetized node has a misspelled name, "getArrowsConntecteTo". The typo makes the code harder to read and to search, and it invites more misspellings at each call site. The helper should carry a correctly spelled name, with behaviour left exactly as it is.

The helper is private and static. It scans every diagram node and keeps the arrows whose getMagnetConnectedToOn(m) is non-null. Two places in this class call it: the loop that runs before a magnet is removed, which queues each arrow's command ahead of the magnet command, and the "Change magnets" macro, which decides for each arrow whether the end is FROM or TO. The only problem is the misspelled name. Because the method is private, no code outside this class can call it, so renaming it here is enough. I'll rename the declaration and both call sites together so the class still compiles.

I'll keep this to a rename only. The doc comment says the helper prints each arrow's to-node to standard output, which looks like leftover debugging, but removing that print would change behaviour, so it is a separate decision. A test doesn't need to check the name itself. Any existing tests of the remove-magnet and change-magnets macros should give the same results as before, which shows the rename changed nothing.